The hot tours listing screen (v2) no longer builds. The hotels adapter, the router, the UI events, and the text-to-emoji converter have all been reworked with new parameter names, and the fragment still calls them the old way. The screen should build again and keep working: hotel clicks, hot tour clicks, the departure and destination selectors, the expired-results screen, and the flag-and-name labels. Two flows should also change. Choosing a hotel should open the hotel info feature from the host activity. A hotel's photo strip asking for more photos should produce photo items for that hotel directly, instead of going through a click event.

The fragment builds `HotToursV2HotelsAdapter` lazily and passes it `rootActivity`, `lifecycleCoroutineScope`, `hotelPhotoClickHandler`, `hotelAdapterItemClickHandler` and `hotelHotTourAdapterItemButtonClickHandler`. The adapter now uses `context`, `coroutineScope`, `requestToGetMorePhotos`, `onClickHotel` and `onClickHotelHotTour`, and passes the click handlers on to its view holders and nested hot tours adapters as `onClick`. The UI events have been renamed too. `OnClickHotelAdapterItem` now takes `hotelItem`, and `OnClickHotelHotTourItem` takes `hotelItem` and `hotelHotToursItem`. The router's selector and expired-screen openers take `fragment` instead of `sourceFragment`. The converter's flag takes `isAddSpaceBetween` instead of `isWithOriginalSemantics`. Every one of these call sites in the fragment is a compile break, and I fix each one by renaming. The values passed stay the same.

The photo callback is the one place where behaviour changes. At present it launches on `dispatchers.default` and sends `OnClickHotelPhoto` into `hotToursListingV2ViewModel`. The adapter now presents this callback as a request for more photos, not as a click, so I call `createHotelPhotoItem(hotelItemId, hotelPhotoUrls)` on the same dispatcher. I could keep routing it through a view model event, but the photos adapter view model is the component that owns photo items. Going through the listing view model would add a hop that now has nothing to do. The photos adapter now declares the second argument as a nullable `String?`. I need to check that the hotels adapter's callback type and `createHotelPhotoItem` both accept null instead of assuming a path is always there.

For hotel selection, the collector on `hotelItemSelectedDataBus` currently opens a fragment inside this listing. Hotel details are moving to a separate feature, so I call `router.openHotelInfoFeature(requireActivity(), hotelItemSelectedData)`. The bus has no replay and no buffer. If nobody is collecting when a value is emitted, that value is dropped, and emit waits for collectors otherwise. The collector runs under `launchRepeatWhenCreated`, so `requireActivity()` should be valid whenever a value arrives. `collectLatest` can cancel a navigation call that is still running if another selection arrives quickly, and I still need to confirm that the router call is effectively synchronous.

I am making `router`, `hotToursListingV2HotelPhotosAdapterViewModel`, `handleSelectedFilters`, `handleHotelItems`, `handlePhotosItems` and `handleErrorEvent` non-private. My guess is that `createHotelPhotoItem` and related helpers live outside the class body and need to reach these members. The view model is opening up some of its fields in the same way. I would rather widen visibility than pull those helpers back into an already large fragment. Before settling on this I still want to check who the actual callers are.

For the label flag, the question is whether `isAddSpaceBetween = true` produces the same text that `isWithOriginalSemantics = true` did. The departure button and the single-destination label both depend on it. The zero-countries case and the plural count for more than one country do not go through the converter, so they should be unaffected. The `TTLTimeIsOver` branch still only navigates and leaves the views alone.

Tests should cover the following. A hotel click emits `OnClickHotelAdapterItem` with the right `hotelItem`. A hot tour click carries both the hotel and the tour item. A request for more photos with a null path does not crash and targets the right hotel id. A selected hotel triggers `openHotelInfoFeature` with the activity and the selected params. An expired TTL opens the expired screen. The departure label keeps its spacing between the flag and the country name.